When converting recorded messages, a failed packet write is swallowed: convertMessage prints the error and returns false, so callers cannot tell a broken output from a skipped message. Write failures should reach the caller. Separately, a PNG attachment's output stream stays open if writing its data fails.

Today convertMessage wraps all of its work in one try that catches Throwable, prints it, and returns false. That is fine for malformed or unknown messages, but it also eats IOExceptions from writing packets to the IPacketOutputStream. The method already declares throws IOException, so callers probably expect write errors to surface. I will add an IOException catch before the Throwable catch that rethrows, leaving other failures printed and turned into false. I will update the javadoc to say a failed write now propagates. One catch: any IOException from inside the conversion that is not a writer failure would now propagate as well. I accept that for now, rather than wrapping each writer call on its own.

In the PNG attachment path, the attachment's output stream is closed inside the try right after write. If write throws, close never runs. I will move the close into a finally that has its own Throwable catch, so a close failure is also printed and not rethrown. The packet still refers to the attachment, which may be partial, as the existing comment notes. A test should check that a writer throwing IOException makes convertMessage throw, that an unsupported type still returns false, and that the attachment stream gets closed when write fails.